On the delivery-confirming web page, pressing back while the page has history closes the whole screen instead of returning to the previous page. Location handling also misbehaves: each location request from the page starts a new lookup without ending the earlier one, and leaving the screen does not end them either. A stale lookup can still report after the screen is gone, and two requests in a row can produce two "定位失败,请查看手机是否开启定位权限!" toasts. Back should step through page history, and only the latest location request should report, never after the screen is closed.

Right now `onKeyDown` in `DeliveryConfirmingWebViewActivity` calls `finish()` when `mWebView.canGoBack()` is true and then falls through to `super.onKeyDown`. History therefore closes the screen, which is the opposite of what the check is meant for. `BacklogWebViewActivity` has the same pattern, and I am fixing both the same way: call `goBack()` and return true so the event is consumed. Without history, the default handling still runs.

The location problem has two causes. `getCurrentLocation` in `MyJsInterface` builds a new client through `LocationUtils.getLocation` on every call and passes a fresh `MyLocationListenner` each time. The previous `mLocClient` is simply overwritten. `onDestroy` then unregisters yet another new `MyLocationListenner`, which was never registered, so that call probably does nothing, and the client is never stopped. Listeners from earlier clients probably keep receiving results and can raise the failure toast after the activity is destroyed. I could track a list of listeners, but one listener per activity is simpler. I will keep it in a single final field, stop the old client before building a new one, and in `onDestroy` unregister that same listener and stop the client. Stopping is the part that matters for lookups still in flight. Unregistering the right instance is what the existing call seems to have meant to do.

Some edge cases need care. The first call finds `mLocClient` null, so the stop has to be guarded. `onDestroy` already checks for null. The listener is shared, so a result that arrives from a client that was stopped late would still use the same instance. The guarantee therefore depends on `stop()` actually ending callbacks. I still need to check that in the location library's behaviour under the test setup.

The test needs to pin three things. First, on a separate activity built with `ActivityController`, I call `getCurrentLocation` through the JS interface, destroy the activity, idle the main looper, and expect no toast at all. Second, on the live activity, I set `setCanGoBack(true)` on the shadow WebView, send a back `KeyEvent`, and expect `onKeyDown` to return true, one `goBack` invocation, and the activity not finishing. Third, I call `getCurrentLocation` twice in a row, idle the looper, and expect exactly one toast carrying the failure text. A small helper that fetches the `webView` JavaScript interface from any activity keeps both uses short. The Backlog test gets the matching back-key assertions.